When a crop rectangle is drawn on the zoomed crop view, the converted full-size rectangle comes out too large whenever the viewport is not anchored at the origin. Its right and bottom edges are overshot. They should reflect the viewport's actual width and height so crops match what the user selected.

Right now AbsoluteCoordinateUtil takes `viewport.bottom` and `viewport.right` as the extents it scales by zoom and base size, then adds them to the left and top computed by getAbsoluteXPos and getAbsoluteYPos. Because left and top already carry the viewport's offset, adding the raw right and bottom coordinates counts that offset twice. The rectangle only comes out correct when the viewport's left and top are zero. The fix is to use `viewport.width()` and `viewport.height()` as the extents. The oddly named `rating` variable holds the horizontal extent, and I'll leave its name alone. I also need to update the header comment so it describes width and height, not right and bottom values.

ScaledCoordinateUtil inverts the position helpers. It probably deserves a look to confirm it treats extents the same way. A test should use a viewport with non-zero left and top and assert that the absolute right minus left equals the width scaled by zoom and base size. The same should hold for the vertical axis.